The API model classes, RecommendedItem among them, still mark their JSON keys with Gson's SerializedName annotation. The rest of the project probably maps keys through its own name annotation, so these classes depend on the wrong one. Every key, such as template_category, or id in RecommendedItem, must keep binding to the same field after the switch.

RecommendedItem declares eleven private final String fields, each initialised to null and tagged with com.google.gson.annotations.SerializedName carrying a snake_case key. LatestItem, MostDownloadedItem, AlldataItem, TextStyleDataItem, KeyEffectDataModel, SearchKeywords, TextStyleModel, BackgroundCategoryItem and FontDataModel tag their keyed fields with the same Gson annotation. If the JSON reader the app actually uses looks for u5.b_2, it probably does not honour the Gson annotation, and the values would be looked up under the Java field names. So I replace the import with u5.b_2 in every model and keep each key string exactly as it is. I am not renaming the fields to match the keys, because that would change the getters and the field names the classes use.

Some keys need care. RecommendedItem maps "id" rather than template_id, so that must stay. BackgroundCategoryItem uses the value = form, so b_2 needs a value element, which I still need to check. Further models probably need the same edit. A test should parse sample JSON into RecommendedItem and check that every field is filled, id included.